In LevelLayer_Levels, the time label that shows a level's minutes and seconds is held in a local variable called `Time`. That capitalized name reads like a class, which makes the label-building code harder to follow. The variable should get a clear, conventional lowercase name. The label's text, position and zero-padding must stay exactly as they are.

Right now the constructor makes a `TimeAtlasLabel` from `Minute + ":" + Seconds` and stores it in a local named `Time`. It positions the label at `getWidth() / 1.75f`, `getHeight() / 5.6f` and adds it as a child. It then pads one or both parts with a leading zero through three `setText` branches. The uppercase local looks like a type and can be mistaken for a reference to one, so I'm renaming it to `timeLabel`. This matches the naming cleanup going on elsewhere in the project, such as `i` becoming `turn` in Game_Plate and the `mt1`/`md104` locals becoming `move` in Game_Particle.

The rename touches only this method's local. It covers the declaration, `setPosition`, `addChild` and the three `setText` calls, and nothing outside the method refers to it. I'm deliberately leaving `Minute` and `Seconds` and the padding conditions alone, so the change stays purely cosmetic. If a check is wanted, it should confirm that labels like "03:07" and "12:45" still come out the same as before.